The leaderboard request has the game server's address hard-coded into its URL, the same way the other network calls do. The server address should be settable in one place, so the app can point at a different server without editing each request. The current address should stay the default.

Right now fetchLeaderboard in LeaderDashboardTask builds its URL from a literal host and port, then appends /CellCorrect/getLeaderDashboard and the playerDBKey taken from args[0]. The same literal appears in the leaders dashboard task, player registration, the OTP calls in QuizActivity, the default profile images and AppUtils.termsUrl. Changing servers therefore means editing every copy. I am adding one accessor in AppUtils, getServerUrl, that reads a system property and falls back to the current address. Each call site then uses its result as the prefix, and the path and query string stay exactly as they are. I prefer a system property to another static String field because it lets the address change without a rebuild.

The returned value has no trailing slash, and each caller supplies the leading slash on its path. A property set with a trailing slash would give a double slash, so that probably needs a note. termsUrl is a static initializer that calls getServerUrl, so it reads the property once when AppUtils loads. A test should check that the default produces the same leaderboard URL as before, and that setting the property changes the host.